The paged-list use case in app.usecase has been renamed from PageSource to ListLoadUseCase. The Dagger factory for SeriesPageViewModel still asks for PageSource<NMSeriesModel, ApiRepository>, so it no longer matches the view model's constructor or the provided binding. Update the factory to use the renamed type so the series page wires up and compiles again.

SeriesDataFactory holds a Provider of the paged use case for NMSeriesModel over ApiRepository. It passes that provider through its constructor and the static create() method. newInstance() then hands the resolved use case to the SeriesPageViewModel constructor. Every place names the type as PageSource, which no longer matches the renamed use case. The fix is a type rename only. I change the import to app.usecase.ListLoadUseCase and swap the generic type in four places: the field, the constructor, create(), and the newInstance() parameter. The generic arguments, parameter names and argument order stay the same, so newInstance still matches the view model constructor, as its comment requires.

I could keep a PageSource alias, but that would leave two names for one concept. The season, category, episode, video and video-card factories make the same rename, so I follow them. SeriesPageViewModel's constructor probably needs the same type change, and I should check it and the Dagger module that supplies the binding. For a test, building the graph and getting a SeriesPageViewModel through the factory is enough to confirm the wiring.